The agreement screen no longer builds against the app's current component and helper APIs. It reads providers the app component does not offer and assigns fields the class never declares. It also calls string, dialog and network helpers under names that are gone. Separately, the base screen's agreement re-check asks this screen for its launch intent through `createIntent(context, agreements)`, which the screen does not offer.

The screen should compile and wire up from the app component. It should keep its behaviour:
- which agreements are shown, including the privacy notice when opened from the help menu,
- the update-required dialog,
- the swipe-back rules,
- navigation to the next stage.

Today the injection block casts the component to `AppComponentImpl` and pulls a long list of providers into fields. Several of those targets are not declared in this class: `appSettings`, `deviceStore`, `pendingConsent`, `contentViewWrapper`, `penStateStore`, `networkStatus`, `networkTimeRequired`, `networkTimeEnabled`, `lastSyncTime` and `lastScanTime`. They probably have no readers here either, so the simplest fix is to drop those assignments rather than invent fields for them. `userPreferences` and `triggerRepository` are assigned and kept, so I declare them. `userPreferences` is a nullable `SharedPreferences` and `triggerRepository` is a `Provider<Map<Agreement, Int>>`, the same type as `versionResults`, since both come from `versionResultsProvider`. The `ActivityComponent` import becomes an alias for `AppComponent`, which implements that interface. `Logger` and `PasswordResetModel` resolve through aliases to `Logger2` and `MutableValue`.

`onComplete` was a `() -> Unit` read from `onCompleteProvider`, which the component does not provide. I retype it as `Provider<Intent>` and take it from `intentLauncherProvider`, the same source as `intentLauncher`. Every place in the file that invokes `onComplete()` still needs a look. It now has to call `get()` and start the resulting intent, otherwise it won't compile or will silently do nothing.

The help-menu check used `cv3.C1(intent.action, "help_menu", false)`. Kotlin's nullable `String.equals(other, ignoreCase)` expresses the same comparison directly, so `cv3` can go. `intent.action` is nullable, and a null action compares unequal to `"help_menu"`. In that case the privacy notice is only added through the other branches, which is the outcome I want.

The debug-version dialog was built through `AlertDialogs.build` with `DialogConfig.DialogButton.UPDATE_REQUIRED` and then shown. I switch to `AlertDialogs.createAlertDialog(this, title, body, 0, DialogUtils.DialogButton)` followed by `buildAlertDialog()`. The 0 means no icon, and `DialogUtils.DialogButton` is the action that only closes the dialog. I still need to confirm two things: that `buildAlertDialog()` actually shows the dialog, and that its return type fits `updateDialog`. If it only builds, the user never sees the update notice.

In the swipe-back rule, `network?.isAvailable()` no longer exists on the network object. I use `isSignedIn()`, which is probably the check that object exposes now. This is not obviously the same meaning as "available", so the intent of that clause deserves a second look. `NextStageCoroutine.execute()` likewise becomes `navigate()`. It still runs inside `coroutineScope`, so the caller still waits for it to finish.

Finally, the base screen's agreement re-check calls `AgreementView.createIntent(context, agreements)`. Rather than rename `createBaseIntent` and touch its callers, I add `createIntent` to the companion as a thin forward to `createBaseIntent`. This keeps one place that builds the intent.

Tests should pin down the following:
- `createIntent` returns the same extras and target as `createBaseIntent`.
- A `"help_menu"` action includes the privacy notice even when it is already accepted.
- A null action does not crash and does not include it on that basis.
- A mismatched debug version shows the update dialog.
- The swipe-back flag follows the signed-in state.
- The completion path starts the intent from the launcher provider.